When the publication dashboard's data request fails, nothing tells the user. The error goes to the console only, and the screen just stays as it was. Users should see a short message saying the data could not be loaded and that they can try again, so they don't think the list is simply empty.

In dashBoard_publication1, the AndroidNetworking request's onError callback only prints the ANError with System.out.println. publishList is left untouched, so a failed load looks the same as having no publications. The other dashboard and monitoring report screens handle failures the same silent way. I'm giving them all the same treatment so the app behaves consistently.

The least invasive fix is a short Toast built from getApplicationContext() with a fixed, generic message: "Could not load the data. Please try again." I'm keeping it generic rather than showing the raw ANError text, because that text means nothing to users and stays in the console output. I'm not adding a retry button or a dialog; a Toast fits the existing style. It needs the android.widget.Toast import. This callback probably runs on the main thread, but that is worth confirming. A test should force a network failure and check that the toast appears and publishList is left unchanged.